When the app's uncaught-exception handler catches a crash, the exception leaves no trace. With no activity registered it is silently dropped; otherwise the process is killed. We want every uncaught exception written to the system log so crashes can be diagnosed.

Today `uncaughtException` in `MddApplication` fetches the list from `getActivitys()`. If that list is null it returns at once, so the throwable is dropped and the process keeps running. Otherwise it finishes every activity and kills the process, ignoring failures during teardown. Neither path records the throwable, so a crash leaves nothing to look at. The gap is that the handler never hands the exception to any logger.

The fix is to log the throwable with `Log.e` as the first statement, under the tag "MddApplication" and a short message, passing the throwable so the stack trace is kept. Placing it before the null check covers both the early-return path and the teardown path. Logging only inside the teardown branch would miss the silent case. I leave the rest of the control flow as it is. The method comment needs to say that the exception is now logged, and I need to import `android.util.Log`. A test should throw an exception with no activity registered and check that an error entry carrying that throwable appears in the log.